Three related glitches show up in the score's note highlighting and added-note handling. Resetting a note's style clears its own colour but leaves the parent note and the stem coloured. Removing added notes for one measure also removes notes of other measures whose numbers begin with the same digits, so clearing measure 1 wipes 10, 11 and so on. In the first measure, key signatures with flats produce the wrong horizontal offset. Each should affect only what it is meant to.

In resetNoteStyle, when an element's style is not kept, the code calls prop.setItemsColor(elemId.key, null) and nothing else. A highlighted note is drawn from several items, though: the note it belongs to and its stem. So those items keep their colour after the reset. I'll also clear the colour of getBelongNote(elemId.key) and getStemId(elemId.key) in that branch. I still need to check what these helpers return for elements that have no stem or no parent note. If they can return the same id or an unrelated id, passing null colour there probably does no harm, but I want to confirm it.

In removeAdditionNote(mmList), the prefix is addNotePrefix + "n_" + mm, and the filter uses startsWith("n_$mm"). For mm = 1 that also matches "n_12_…". Adding the trailing underscore in both the clearItemPrefix call and the removeAll predicate anchors the match to the exact measure number. This relies on element ids being built as "n_<mm>_…". I should check the id builder to confirm it. The measGroupId check in the removeAll predicate already compares exactly, and both measGroupId lines stay as they are.

In addAdditionNoteMm, the first-measure margin adds fifths * 8.0. A flat key has negative fifths, which shrinks the margin even though the key signature still takes up room. Wrapping the value in abs fixes this, and a null value still counts as 1. Tests should check that removing measure 1 leaves measure 10's notes in place, that a reset uncolours the stem and the parent note, and that fifths = -3 gives the same offset as +3.